The floor-map download task spells the name of its storage folder as a bare string, and the logout cleanup spells it separately. If the two ever differ, downloaded floor plans survive logout or land in the wrong place. Both should use one shared definition.

Right now, when a context is present, DownloadPdfFileTask takes getExternalFilesDir(null) and builds parentFile from the literal "FOLDER_FLOOR_MAP". It calls mkdir and ignores the result, then writes fileName inside that folder. With a null context nothing is written. The logout path in UtilityCommon builds the folder it deletes from its own copy of the same literal. Nothing ties the two copies together, so renaming one quietly breaks cleanup. I am moving the name into ConstantFile.FOLDER_FLOOR_MAP and pointing both call sites at it, alongside the preference keys moving into ConstantPreference.

I am keeping this to a plain string constant, not a helper that returns the File. The callers still build the path from getExternalFilesDir themselves, and a helper would widen the change for little gain. I need to check that the constant's value equals the old literal. Otherwise floor plans already downloaded would sit in a folder that neither the download task nor logout cleanup looks at any more. Any other code that reads floor-map files probably uses the literal too and still needs a look. A test should confirm that a download lands in the folder named by the constant and that the logout clearing removes that same folder.